Several parts of the app have no tests at all: the splash screen's looping background music, the shared-preferences helper, the quick-action popup, and the share, rate, feedback and info links on the main screen. Only the rhyme list and the poem player are covered. The host-side trick that makes songs play in Robolectric currently sits inside the poem tests, so no other test can use it. I want those areas covered as well. I also want the poem test to check that the picture for the current verse is shown, so that regressions in these places get caught.

PoemsTest sets up sound in its @Before method. There is no real audio on the host, so it turns file descriptors into a string of the form "offset " plus the offset, which tells songs apart by where they sit in the resources apk. It also gives every data source media info of 60000 ms through ShadowMediaPlayer.setMediaInfoProvider. A private helper, asset(int), opens number + ".mp3" from the assets and builds the matching DataSource. The tests compare that against the player's data source.

I want a new test for SplashScreenBranding.playSoundBack, and it needs exactly this setup. Without it the shadow player can't resolve a duration, and there's no way to write down which asset it is expected to load. Copying the lambdas and the asset helper into a second test class would give two versions that can drift apart. So I'm pulling both into a small package-private final class, Songs. It gets lastAMinuteEach() for the transform plus the provider, and asset(int) for the descriptor. The comment about the host playing no sound moves there too. I looked at putting this in a base test class, but the new tests don't share a runner setup or fixtures, so a plain static helper fits better than inheritance. Songs sits in the main package, which means tests in the Adapters or Extras packages can't reach it. That's fine, because only PoemsTest and the background-music test need it.

In PoemsTest, the @Before calls Songs.lastAMinuteEach() and keeps its own "no song yet" media info, because that 0 duration is specific to how poems behave before a song starts. Every asset(n) comparison becomes Songs.asset(n). The AssetFileDescriptor import goes. RuntimeEnvironment probably stays in use elsewhere in the file, so I still need to check that before touching that import. With the song at ten seconds, where the "Yes sir" verse shows, I'll also assert that poemImages' background was created from R.drawable.sheep, which pins the image to the verse.

For the background music, the test should check several things. The first call loads asset 3, plays it and loops it. A second call creates a different player, leaves the old one in State.END, and plays asset 5. The preferences test should round-trip a string, an int and a boolean. Keys that were never saved should read back as "", -1 and the given default. For QuickAction, each item should dismiss the popup and start its intent: a market link, an email chooser, a share chooser ending in the store id, and InfoScreen.

On MainActivityTest, I want to check the share, rate, feedback and info intents, including the subject and body of the feedback email. Whichever email address the app sends feedback to is the one the test should assert. I also want to build InfoScreen from the started intent and confirm that both the app name and its description appear on screen.